When setting the sketch as wallpaper from the menu, the "wallpaper set" toast appears even when setting the wallpaper fails. Users are told it worked when it didn't. The toast should only appear when the wallpaper was actually set.

Right now setWallpaper is void. It calls WallpaperManager.setBitmap with the surface bitmap and swallows any exception after printing the stack trace. ExecuteSetWallpaper's doInBackground always returns null. Its onPostExecute ignores that result and unconditionally toasts R.string.wallpaper_set. So a failure in getInstance or setBitmap still produces a success message. Also, when params is non-empty nothing is attempted, yet the toast still shows.

I'll make setWallpaper return true on success and false from the catch block. doInBackground then returns the success string only when params is empty and the call succeeded, otherwise null. onPostExecute toasts only a non-null result. The AsyncTask already carries a String result that nobody uses, so routing success through it beats adding a field or a separate flag. I'm not adding a failure toast here, since the goal is only to stop the false one. A test should check that an exception from setBitmap produces no toast, and that passing a Bitmap argument also produces none.